When a download is cancelled or fails partway, a truncated file stays at the download path. Because the task treats any existing file as already downloaded, later attempts never fetch it again and the user is left with a broken file. Partial downloads should not persist.

Right now doInBackground builds the target File from GlobalFunc.getDownloadFilePath(remoteURL) and returns true immediately if it exists. It then streams the data into it. On cancellation (isRunning turning false, which probably ends the copy loop early), the streams are closed and the method still falls through to return true. On an Exception or an OutOfMemoryError it returns false but leaves whatever bytes were written. Either way the next run sees f.exists() and skips the download. So I move the declaration of f above the try, so the catch blocks can see it, and delete it whenever we bail out.

After closing the streams and disconnecting, if isRunning is false I delete the file and return false. In both catch blocks I delete it only when f is non-null, since the failure could come before f is assigned. Deleting in the catch blocks could also remove a file that already existed before this run, but the existence check returns early, so that is not a real risk. Tests should check that a cancelled download and one that throws midway each leave no file behind and report false, and that a full download still returns true with the file kept.